The dark and light token colour schemes have their Material colours swapped. The dark scheme, which is the default, uses the light Material palette, and the light scheme uses the dark one. Material components therefore render with the wrong palette next to the token colours. Each scheme should carry its matching Material colours, so that the default dark theme looks dark throughout.

In the token scheme setup, the private darkColorScheme, marked as the default dark theme, builds its TokenColorScheme with materialColors set to ui.theme.lightColorScheme and colorMap set to darkTokens. lightColorScheme pairs ui.theme.darkColorScheme with lightTokens. So the token maps are right and only the Material palettes are crossed. The fix is to swap those two references so that each scheme pairs its own tokens with its own Material colours. Nothing else looks wrong in these definitions, so I'll leave the colorMap values and the composition local as they are.

I also want a regression guard in ComposeScreensTest. It should assert that NPColorScheme.materialColors is the same instance as ui.theme.darkColorScheme. I'll use assertSame because that checks identity, which is stronger than field equality. This relies on NPColorScheme resolving to the default dark scheme outside any light-theme override, which is probably the case given the "Default to Dark" comment. It only pins the default, so the light pairing would still need its own check if that ever becomes reachable.